The contact class is hard to read and maintain. Parameters and fields carry names that say nothing about their role, such as a chat screen held in a field called `statusItem` or a flag named for an action rather than the list state. Packet codes, list types and text constraints appear as bare numbers, each explained only by a comment. I want this class to read clearly, with meaningful names and symbolic constants wherever the project or the platform already has them. Behaviour must stay exactly the same: the same packets with the same fields, the same forms, and the same ordering.

Today the class works but is written against opaque names. The comparison and matching methods take parameters called `bar2` and `bar`. The field that caches the per-contact `MessageListScreen` is called `statusItem`, although `getSelection`, `write` and `getRank` all treat it as the chat screen whose unread count drives ordering. In `getAction` a boolean `addGroup` records whether the store's `hasContacts()` is true, and its comment says this means the store has contacts, which does not explain why group actions depend on it. `loadGroupNames` builds a `Vector` called `vector` that really holds group names. None of this changes behaviour. It only slows down anyone reading the code.

The numeric literals are the bigger problem. `createRenameForm` passes 0 to `TextBox`, with a comment saying it means `TextField.ANY`. Two `List` constructors pass 3, one with a comment saying it is `Choice.IMPLICIT`. The history, rename, name-change, delete and move requests pass raw shorts (116, 109, 104, 106, 108) to `Message` or `controller.newPacket`. Where a constant exists, I would use it and drop the comment that only translated the number.

For the platform constants the mapping is fixed: `TextField.ANY` is 0 and `List.IMPLICIT` is 3, so I can replace those directly. For the packet codes I plan to use the constants on `PacketReader`: `HISTORY`, `RENAME_CONTACT`, `DELETE_CONTACT`, `MOVE_CONTACT`, and `MESSAGES` for the 104 sent by `requestNameChange`. I still need to check in `PacketReader` that each of these holds exactly the value it replaces. I am least sure of `MESSAGES` for a name-change request, because the name does not obviously match. If its value is 104, the wire format is unchanged and I use it. If not, I keep the literal. I leave the 1120 in `createInfoForm` as a literal unless I find a matching constant, and I do not invent new constants in this class.

A few small cleanups go with this. `createInfoForm` and `createHistoryForm` copy `userId` into a local `username` and use it once or twice. I would write `userId` directly, since the field is not reassigned between those lines. I would also reword the `hasContacts` comment so it says what a reader needs: group actions appear only in a grouped list. The local becomes `grouped` to match.

The renames must stay consistent. `compareTo` still casts a non-ready item to `Contact2` and subtracts ranks. `accepts` still rejects null and ready items. `getSelection` still creates the screen lazily and never returns null. `write` still calls `onFire` on it. Renaming the private field affects only this class. `compareWith`, `compareTo` and `accepts` are overrides, so changing their parameter names does not touch callers or `ItemMenu`. I keep the local named `list` in `loadGroupNames` as it is.

Because nothing should change observably, a test should pin the outputs. The history, rename, name-change, delete and move requests should produce packets with the same type codes and the same payloads in the same order. `createInfoForm` should still write 0, byte 2, the account id and the user id. The rename box should allow up to 25 characters with an unconstrained input, and both group lists should be implicit. Ordering between two non-ready contacts should still follow unread count, and `accepts` should still match only on equal user id.